When PXPay Plus is the picked pay type and its app is missing, but the older PXPay app is installed, the quick checkout pay button says "Update your pay app to pay with PXPay Plus". That upgrade case is no longer wanted. The button should simply say PXPay Plus needs installing whenever its own app is absent, whatever other pay apps are present.

PayTypeSelector turns the installed flag into a PayTypeStatus. It returns Ready when installed. For PXPayPlus it also asks the presenter for a PXPay pay type source and checks isInstalled on it, and returns UpgradeRequired when that is true. Otherwise it returns NotInstalled. I am dropping that special case, so the selector maps installed to Ready and everything else to NotInstalled. With nothing left returning UpgradeRequired, I am removing it from the PayTypeStatus enum. The checkout_pay_type_upgrade string probably becomes unused. Any `when` over PayTypeStatus elsewhere still needs a look, so it neither breaks nor keeps a dead branch. The selector doc comment shrinks to match.

In theCheckoutsPayButtonChecksThePickedPayTypesApp, the PXPay property setup and the step that installs com.example.pxpay and expects the update message both go. The test still has to pin down two things. With no PXPay Plus app, the button reads "Install PXPay Plus to pay with PXPay Plus". Once com.example.pxpayplus is installed, it reads "Pay with PXPay Plus".